Holding a Golden Potato or Berry Pie while mining makes blocks break far slower than bare-handed, since both foods report a mining speed of zero. They should break blocks at the normal speed, the same as an empty hand or any ordinary item.

Both food items override func_150893_a, the per-block destroy speed, and return 0F. GoldenPotatoItem's comment claims this means "mines no block faster", but zero is not neutral. It is a multiplier, so it cuts mining speed rather than leaving it unchanged. The neutral value is 1F, which is presumably what a plain Item gives. I could delete the overrides and inherit the default, but I'll keep them returning 1F. The comment then states the intent plainly, and the edit stays small. I'm also fixing the misleading comment.

In ArmourFoodDiscTest's food test, I'll check both GoldenPotatoItem.block and BerryPieItem.block against a plain stone state, Blocks.field_150348_b.func_176223_P(). Each should give exactly 1f, with the item's name as the failure message. That needs the Blocks import. One block is enough, because neither override looks at the state. The separate cold-biome fix in CrystalliteSwordSapphireProcedureProcedure and its test is unrelated to this.